In the live-class chat, speech input and shortcut input are currently hidden based on whether the room's input is flagged as restricted. The desired rule is different: these input entries should be withheld from admin users rather than keyed to that room-level restriction. Otherwise, students in a restricted room lose voice and shortcut input they should have, while admins still see entries they should not get. Both the voice-input visibility and the shortcut-input availability for large live categories should follow the user's role.

Right now notifyInputEntryIfNeeded sets speechInputEnable to false when the GlobalWidgetConfig is null, when its voice chat config is null or not enabled, or when getRoomInterface().getRoomInfo().isInputRestricted() is true. It then pushes the result to the view through onVisibilityChanged. shortcutInputEnable returns true only for XIAO_LARGE_ENG, XIAO_LARGE and ZHONG_LARGE, and only when the same room-info flag is false. So both entries hinge on a room property, when the real gate should be who the current user is.

The fix is to replace the isInputRestricted() term in both places with a role check from RoleHelper, which already lives in the common helper package. RoleHelper.isAdmin() appears to be a static call, so the only other change is the import. I'm keeping the null-checks and the category list exactly as they are. I'm swapping the term rather than adding to it, so the room flag stops mattering for these two entries. That matches the goal of switching from a room rule to a role rule. The comments still say "input is not restricted", and it would be clearer to reword them to mention admins. I should also check whether isInputRestricted() is still used anywhere else once these two calls go away.

Tests should cover both paths. With voice chat enabled, speechInputEnable should be true for a non-admin even when the room is restricted, and false for an admin. For shortcutInputEnable, a large category should give true for a non-admin and false for an admin, and other categories should stay false. A null config or null voice chat config must still turn speech input off before the role is consulted.